When the exception log holds several lines, each uploaded record also picks up keys left over from earlier lines. A record for one exception can show another exception's fields, such as its thread. Each line should be posted with only its own key=value pairs, so the behaviour log records stay accurate.

In LogService.uploadLines, each line read from the BufferedReader is split on commas into key=value pairs, and they go into a map that is never emptied between lines. So the second post carries every key from the first line unless the second line overrides it. The doc comment even describes this as intended: "the map is kept across lines". That is what lets a stale thread=main ride along on an unrelated NullPointerException record. The simplest fix is to clear the map at the top of each loop pass. I prefer that to allocating a new map per line because the map is probably used after the loop too. The success and failed flags are untouched, so the "true only when every post succeeds" and empty-file-returns-false rules stay as they are. I also update the comment.

The test writes two lines to EXCEPTION_CY.txt. The first has where, error and thread; the second has only where and error. After triggering an upload on wifi, I wait for two new behaviourLogs items. The second item should show Fragment_Aq with NullPointerException and must have no thread key. That last check fails under the current behaviour.